Analytics reporting is spread across several near-identical kinfoc classes (InfocEvent, InfocProxy, InfocReport). Each has its own typed put methods. Call sites are inconsistent, and picking the right builder is guesswork. All reporting should go through one builder with a single put style, and every event name and field value should stay the same.

In this listener, onClick builds an InfocEvent for "bmagic_ghabit_detail". It sets click to 1, item1 through item5 from the record's isFlagBit0 to isFlagBit4, and source from the owner, then calls report(). The calls are the type-specific putInt and putBoolean. Other listeners and activities do the same job with InfocProxy or InfocReport, so there are several overlapping classes. I am moving everything onto InfocReporter, whose put is overloaded by value type. That keeps the call sites short and uniform. I don't want to keep the old classes as thin wrappers, because that would leave the same ambiguity in place.

The fields have to match exactly. Keys and values stay identical, and ints, booleans and the string "ratetype" must land in the same overloads. The sibling listeners, the guide activity and its dialog listeners, and the backup activity all need the same swap, including imports wherever the class is imported rather than named in full. A test should check that this event still carries click=1 and the five flag values.